The ad request code in the feed package is hard to read because its names say nothing about what the values mean. The integer sent in the ads URL is called an index, yet it is actually the number of ad slots currently in the feed. Constructor parameters are named flag, i, feedmanager or s, and locals are named list and arraylist. A reader has to trace every call to learn what each value holds. The names should describe their contents while leaving behavior exactly as it is, so the ad-swapping logic can be reviewed and maintained with confidence.

Right now AdRequestTask.run reads FeedManager.isTestingEnabled() and feed.adItems.size() into locals named flag and i, and passes them along with a field called request into the AdRequest constructor. AdRequest keeps the integer in adIndex and formats it into "/ads/%d.json". The value is a size, not a position, and the comment in run already says "the current number of ad slots". The name adIndex is misleading, so I'll call it adCount everywhere it is used: the field, the constructor parameter, the URL path, and the local in run. In the response handler, list becomes ads and arraylist becomes downloadedAds. Then the min against task.feed.adItems.size() and the loop that swaps items and views read as "downloaded ads versus slots." The task also holds an unused local feedmanager, which I'll drop, and its delegate field is named request, which I'll rename to delegate.

I'm choosing parameters that carry the field names, assigned with this.field = field. The alternative would be to keep the short parameter names and rename only the fields, but that still leaves i and flag at the constructor boundary, and that's where a reader first meets them. I'll apply the same pattern to the sibling feed classes (NetworkRetryTask, FeedRefreshTask, FeedRequest, ConfigLoadCallback) and to ImageElement, so the package stays consistent. In ImageElement the javadoc @param names have to change along with the parameters. With shadowing, every assignment needs this. on the left side. If I miss one on a non-final field such as delegate, I get a silent self-assignment that leaves the field unset, so I'll check each constructor carefully.

Nothing about behavior should change. The URL, the testing path, the number of ads replaced, and the index-aligned writes to items and feedView.getViews() all stay the same. A test should pin down that a request built with a given slot count asks for /ads/<count>.json. It should also pin down that two downloaded ads against three slots still replaces two and removes one.